The cursor-to-list loop in StudentListLeaveRequest names each leave item `tableConstant`, and the student homework screen names each homework item `teacherResultListObject`. Both names are misleading: the first is not a constant and has nothing to do with tables, and the second is neither a teacher object nor a result. Anyone reading these loops has to work out what the variable really holds. The local names should say plainly what each object is: one leave request or one homework entry. Behaviour must stay exactly the same.

Today the loop in StudentListLeaveRequest clears `reqLeaveItems` and walks the cursor from `moveToFirst`. For each row it builds a `StudentListLeaveApplyObject` and fills it from the `leave_id`, `leave_type`, `class_id`, `leave_comments`, `created_date`, `leave_from_date`, `leave_to_date`, `is_approved` and `student_id` columns. Then it adds the object to the list. The only problem is the local name `tableConstant`. It reads like a reference to a constants holder, not one leave record, so it hides what the loop produces. StudentListHomework has the same kind of problem: `teacherResultListObject` holds a `TeacherListHomeworkObject` built from the `st_homework_*` columns.

I am renaming the variables to `leaveItem` and `homeworkItem`, which matches the `reqLeaveItems` and `homeworklistItems` lists they go into. I am deliberately touching nothing else. Odd spellings such as `setLevaeapplyDate`, `setDecription`, `st_homewoek_file_type` and `st_homework_date_mounth` belong to the model setters and the database schema. Fixing those would ripple into other files and could break column lookups, so it belongs in a separate change. I am also keeping the `getColumnIndex` calls and the per-row getter types exactly as they are.

Each variable is scoped to the body of its do-while loop, so the rename cannot clash with anything else in either file. Nothing outside these loops needs to change. No behaviour changes, so no new test logic is needed. Any existing test that loads leave requests or homework from the cursor should still pass, with the same item count and field values as before. The build compiling cleanly is the main check.